The post-list screen hands several small jobs to separate helper classes with numbered names like PostListFragment$53, $54, $55, $56, $57 and $59. Examples are the bookmark after login, joining a poll vote, opening the ban-member screen and handling the admin rate list. From those names nobody can tell what a class does without opening it, and the comments in the fragment repeat the numbers. These helpers should get names that describe their job, so the fragment and its response listener read clearly. Behaviour must stay exactly the same.

Right now PostListFragment builds these helpers by number. refreshBookmarkStatus_ifLoginUserLikesIt sets the favourite button from getIsBookmarked and then runs PostListFragment$57. joinVote runs $59. The AdminBanMemberSubmitActionMsg handler runs $54 with msg.post. The ShowAdminRateInputDialogActionMsg handler calls onResponse on $55 with msg.rateList. The comments above the first two even point readers at "$57" and "$59", which explains nothing. Inside each helper, the back-reference to the fragment is a field called partially, an unclear name that makes every access harder to read. The code works. The problem is only that it can't be understood at a glance.

I'll give each class a name that says what it does, such as bookmark-thread runnable, join-vote runnable, admin-ban-member runnable, and admin-rate-list response and error listeners. In each one I'll rename partially to fragment and the tPost parameter to post. I'm keeping the helpers as separate classes rather than folding them back into the fragment as anonymous or inline code. That keeps the change a pure rename, with the same constructors, the same run/onResponse entry points and the same argument order. The fragment's call sites and its comments then switch to the new names. PostListResponseListener imports $53 for the delayed page-control refresh, so it has to follow too. The $56 error listener is probably built somewhere in this fragment, and that spot still needs a look. I'll leave $76 and $80 alone in this pass.

There is almost no new logic to test, so the aim is to keep behaviour fixed. Everything must compile. A project-wide search should confirm nothing still refers to the old names by string, for example in keep rules or reflection. Tests should check that the bookmark-after-login and vote flows still fire. They should also check that the ban and rate screens still open only when the activity, the post and its author are present, and that isAdminRateListCallInProgress is still cleared on both success and failure.